The blank-target links report no longer compiles against the reworked results and link APIs. Filtered URL lists, a page's links, and the FatLink accessors and factory have all been renamed or restructured. The report must be brought up to date so it builds again and still lists the same rows: external, followed links that open in `_blank` on pages flagged for unsafe cross-origin links.

Right now the report takes the pages from the unsafe-cross-origin security filter through `getUrls()`. For each page it walks `page.getHyperlinks()` and keeps links whose target is `_blank`, that are not internal, and that are not nofollow. Each kept link becomes a `FatLink` via `FatLink.of`, and the row is filled from `getSource`, `getDestination`, anchor text, alt text, target and the rel values, with rel values decided by `RelAttribute.matches`. Those calls are gone from the reworked API. The filter now hands out its pages through `copyUrls()`. FatLink is built with `from` and exposes `getSourceUrl`/`getTargetUrl`. The rel enum checks with `appliesTo`. The sibling reports (link path, crawl path, link attributes, structured data) are moving to the same names, so I'm following that pattern rather than adding adapters.

There is no direct replacement for `getHyperlinks()`, so I'm wrapping the page's `getRedirects()` list in `LinkEntries` and iterating `getAnchors()`. CanonicalRule does the same with `LinkEntries` over inlinks. I probably need to confirm that `getRedirects()` is really the page's outgoing link list despite its name, and that `getAnchors()` still yields `AhrefLink` with target and rel data. The filter condition stays exactly as it is. A test should build a flagged page with a mix of internal, nofollow, non-blank and qualifying external `_blank` links. It should then check that only the qualifying link produces a row, with source, target URL and rel values in the same columns as before.